The avatar image view in the chatbot image message item is exposed under a view ID that does not match the naming used by the rest of the layouts being cleaned up. It should be renamed to `avatarView`. The binding must keep wiring the click listener, the image load and the visibility to that same view, so the screen behaves exactly as it does now.

Today ChatbotImageBinding touches the avatar image view through `this.avatar` in four places. The constructor clears its tag. A full rebind (flag 0x100) attaches `mCallback2` as its click listener. Under 0x184 it loads the image via `BindingAdapters.loadImageArgb` from the subtitle value. Under 0x188 it sets the view's visibility from `messageTitleTextInt0`. The text view takes its visibility from that same value. The view is getting a new ID, and the field on the generated base class is named after the ID. So every reference here has to move to `avatarView`, or the class stops compiling. This is the same rename pass the other bindings are getting, such as `btnFirst` becoming `firstButton`.

I'm only renaming the field. The dirty-flag masks, the bindings index and the shared visibility logic stay as they are. Keeping an alias field would leave two names for one view, so I'm not adding one. The layout XML ID and the `MessageItemChatbotImageBinding` field probably need the matching rename, and any callers still using `avatar` need a look. A test should check that the avatar still gets its click listener and image, and that it hides together with the text view when the title is empty.